When a scenario's AUTOSCRIPT entry gives a script followed by an argument such as a URL with a query string (for example one containing "?" and "&"), the script does not reliably receive that argument exactly as typed. Auto-scripts need their arguments passed through unchanged, one per whitespace-separated word, so that parameterized scenarios can hand URLs and similar values to external scripts.

Where the auto-script runs, the code builds a single cmdArgs string and passes it as-is to CmdExec.getResultByCommand alongside the command. That string is probably joined back into a command line that a shell interprets. Characters like "&" and "?" then mean something to the shell, so a URL such as ".../cart?page=1&items=20" gets cut or changed before the script sees it. Escaping every special character would be fragile. Instead I will trim cmdArgs, split it on runs of whitespace, and pass the resulting list so each word arrives as a separate argument. A blank or whitespace-only cmdArgs becomes an empty list, not a single empty argument. One limit: quoted arguments that contain spaces still get split. I should check whether getResultByCommand already has a list-accepting overload or whether it needs one.

The test writes a small shell script that prints each received argument on its own line to an output file, marks it executable, and sets AUTOSCRIPT to the script path plus the URL with testmode "S". It asserts that parameterizeScenario returns true and that the output file holds exactly one line equal to the URL, so both splitting and mangling are caught.